ButtonBarBindingBase and its sibling binding classes extend an unclear base type and take an unclear component type in their constructors. They should sit on the standard AndroidX data-binding base and component types, so they work with the normal data-binding tooling and are readable.

ButtonBarBindingBase currently extends j0.d_2, and its constructor takes a j0.b_2 component. The constructor calls super(component, root, 0) and stores the positive button, negative button and message text. The names say nothing, and the class stays cut off from the AndroidX data-binding API that the rest of the code expects. The super call already has the ViewDataBinding shape of component, root view and a local-field count, so I can point the base at androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent. I leave the constructor body and the field assignments as they are.

The same retyping goes into every sibling binding base so they all share one supertype. A few of them also gain a static inflate helper through DataBindingUtil. This one only needs the new imports, and the j0 references must not remain anywhere. A compile check is the main test. Beyond it, inflating a layout that uses this binding should return a usable instance with its buttons wired.